In SecretReportActivity, the item-selected handlers for the secret report spinner and the power phone report spinner look up their spinner again and read a selected position that nothing ever uses. This dead code adds noise and lint warnings. The handlers should keep their current behaviour without the useless work.

Right now both onItemSelected callbacks call findViewById to get their own spinner again, spnSecretReport and spnPowerPhoneReport. They then store getSelectedItemPosition in a local named selected, and nothing reads it. The inner local also shadows the outer spinner variable of the same name. So each selection does a pointless view lookup and leaves an unused variable behind. If someone later needs the position, the callback already receives it as parameter i, and the AdapterView parameter gives the view, so a new lookup would never be the right way anyway.

I'll empty both bodies and leave the listeners attached with their onNothingSelected overrides, since the spinners may still want a place for handling later. Nothing user-visible changes. The only check is that the activity still builds and that selecting items in either spinner still works. In the same spirit, mshDevice reads a count_device value from shared preferences that goes unused, so I'm dropping that read too.